The course cache download list adapter, and several audio player classes next to it, do their null and equality checks through a helper class `g` in package `p2.k.b`. Its methods have single-letter names (`e`, `a`, `c`, `d`), so a reader cannot tell whether a call checks a parameter, compares two values or asserts non-null. These checks should use the standard Kotlin runtime intrinsics with descriptive names, and every call site must behave exactly as it does now, so the code is readable and relies on the ordinary runtime library.

In `CourseCacheDownloadListAdapter` every guard goes through `g`. The constructor and `convert` call `g.e` on their arguments with the parameter name as a string. The teacher-name check calls `g.a` to compare against the literal "null". `g.c` comes before each dereference of `bean.getDownload()` and before the final use of `holder.getDataBinding()`. `updateDownloadStatus$default` uses the same three forms. The names say nothing on their own. To see that `e` is a parameter null check, `a` is null-tolerant equality and `c` is a plain non-null assertion, you have to read the call arguments. The audio classes have the same problem. `VoicePlayer` and `AudioPlayer` use `g.e`, `g.a`, `g.c` and `g.d`. `VoicePlayClickListener` imports an `Intrinsics` from `p2.k.b` that still has single-letter methods.

The call sites are not wrong. The helper's naming is the problem. The mapping is clear from how each call is used. `e(value, "name")` guards incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `a(x, y)` becomes `Intrinsics.areEqual`. `c(x)` becomes `Intrinsics.checkNotNull`. `d(x, "expr")`, which wraps platform-typed values such as the `it` in the prepared listener, becomes `checkNotNullExpressionValue`. I'm importing `kotlin.jvm.internal.Intrinsics` in place of the `p2.k.b` import, not renaming methods inside `g`. Renaming would keep a second, project-specific copy of runtime helpers that someone has to maintain. The standard class already gives these exact names and semantics.

Behaviour has to stay the same, and it only does if the `p2.k.b` methods really match their standard counterparts. That still needs a look before I trust the mapping. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. A null teacher name then never reaches the "null" comparison, because it already takes the clearing branch through `noTeacherName`. The parameter checks should throw the same kind of exception with the parameter name in the message. The Kotlin runtime the project depends on must also be new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, so the dependency version needs checking.

One spot needs extra care. In `updateDownloadStatus$default`, `paramOrDefault` is "" when the 4 bit of `mask` is set and null otherwise, and it then passes through the parameter check. The swap keeps that exactly as it is. Whether that path is right is a separate question to look at apart from this change. I'm not going to alter it here.

The change cannot stop at this adapter. `VoicePlayClickListener`, `VoicePlayer` and `AudioPlayer` need the same import and call replacements, and so do any other files that still reference `p2.k.b`. I'll search the project for the package. Once nothing imports it, the old helper can probably be removed, but only after that search comes back empty. The `p2.text.StringsKt__IndentKt` import in the player classes is a different utility and stays as it is.

Tests should pin down behaviour at the seams this touches. Passing null as `item` or `holder` to `convert` should still throw, with the message naming "item" or "holder". A bean whose teacher name is the string "null" should bind with an empty name and be cleared in place. A download at percent 100 should be marked `FINISH` and show its storage text. `updateDownloadStatus$default` with a matching `vId` should set the status on that entry. On the player side, `isPlaying` and `isPlayingAudio` should return false for a different id and when no player exists.